When a line has no terminator, the parser drops its last plain (unquoted) field. That field is never counted and never trimmed, so lines without a trailing terminator yield one field too few. A field that ends at the end of the line should be handled like one that ends at a terminator.

In the plain-field branch, the parser collects characters into tmpStr while pos < lenLimit. The comment says the field stops at a comma, which is consumed, or at a terminator, which ends the scan. Those two exits presumably do the counting: numRead is incremented and tmpStr is trimmed. When the loop instead stops because pos reaches lenLimit, neither happens. The last field's text stays in tmpStr, but numRead is not bumped and the text keeps its surrounding whitespace.

I don't want to add a third exit inside the loop, so I'll handle the fall-through right after it. If CompletedFlag is still false and the last character looked at, ch, is not SM_Comma, the loop must have run off the end mid-field. In that case I increment numRead and trim tmpStr. Checking ch keeps a comma exit from being counted twice, and checking CompletedFlag does the same for a terminator exit. One case needs a look: if the loop body never runs, ch keeps whatever value it had before, so that path should be confirmed. Tests should cover a line like "a, b " with no terminator, expecting two fields with the last one trimmed to "b". They should also check that lines ending in a terminator give unchanged counts.